Several Robolectric test classes each carry their own private copy of the same helper. It measures and lays out a RecyclerView at 1080×1920 and returns the item view at a given adapter position so the test can click it. These copies are word-for-word identical, and they can drift apart or be copied again into each new test. I want the test classes to share one definition of this behaviour, with each test continuing to click the same rows and assert the same things as before.

Right now DdShareManagerTest declares a private static row(RecyclerView, int). It measures the list with exact 1080 by 1920 specs, calls layout(0, 0, 1080, 1920), and returns findViewHolderForAdapterPosition(position).itemView. The share helper in that test uses it to reach the row's userinfolay child and click it. SelUserActivityTest, LocationGroupTest, CompanyDepartmentActivityTest and MemberPickerFollowUpsTest each hold the identical method. Those five copies are the whole problem. The code is correct, but it is duplicated.

The tests already import helpers from org.lanvavo.dingoa.testing, for example Backend. So the natural place for this is a static method in that shared testing package, WorkSession.row, with the same signature and body. A base test class would also work, but these classes have unrelated setups and several already compose helpers through static calls. A static utility fits that pattern better than inheritance. Each test drops its local copy and its now-unused android.view.View import, and calls WorkSession.row instead. I still need to confirm that WorkSession actually provides row with exactly this measure-and-layout behaviour. If it does not, I have to add it there as part of this work.

The shared method has to keep the same dimensions and the same layout pass. Otherwise rows that are currently inside the viewport might not get bound, and findViewHolderForAdapterPosition would return null and throw. Nothing the tests assert should change. The proof is that every affected test still passes unchanged. That includes the share flow here, which clicks the row, confirms the dialog, and checks the result.